The fragments, AlbumsByArtistFragment among them, pass bare numbers where Android expects named flags. The fragment transition is set with 4097, and the search menu item's show-as-action mode with 9. Nobody reading the code can tell what these mean, and they are easy to get wrong when copied. Each call should state its intent through the platform's named values, with behaviour exactly as today.

Right now AlbumsByArtistFragment opens AlbumSearchFragment with transaction.setTransition(4097). In onCreateOptionsMenu it calls MenuItemCompat.setShowAsAction on the search item with 9. 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll replace both literals with those constants, so the compiled values stay identical. The item still shows in the bar when there's room and still collapses its SearchView action view. To OR the two MenuItem flags I need an import of android.view.MenuItem. I'll use the framework MenuItem constants, since the compat setter takes plain int flags with the same values. I could define local constants, but the platform names already say what each value means and can't drift.

The same literals appear in ServerArtistsFragment and HomeFragment, and the 9 appears in PlaylistFragment, ArtistsFragment and ArtistSearchFragment. I'll update them all the same way, and other fragments probably need a look for leftovers. Because the values don't change, there is no new behaviour to test. A check could still pin the intent: the search item's show-as-action flags and the fragment-open transition should match what they were before.